The app reaches the shared application context in two ways. Some code calls AppContext.getInstance() and other code calls getInstance_2(). The current user id is likewise read through getUserId_2(). The "_2" names say nothing about what they return. Because both forms are in use across the login flow, app start, settings, profile and group screens, readers can't tell whether the two paths differ. The login activity and its callers should reach the context and the current user id through one clearly named path, with no change to behaviour, so the code reads consistently and stays easy to maintain.

Today BaseLoginActivity reaches the application context through AppContext.getInstance_2() everywhere it touches it. That covers storing the session id after login, saving the user base to the local cache, logging out of 环信 when loading groups fails, and getting a context for LocalBroadcastManager. gotoMain reads the user id through getUserId_2() in two places: for the per-user notify setting passed to UMPushMgr.setEnable, and for the push alias set in onRegistered. Other classes, such as AppStart and MySettingFrag, already call getInstance() but still pair it with getUserId_2(). So the codebase mixes names that probably resolve to the same singleton and the same id, and nothing in the names says so.

I'm going to standardise on getInstance() and on a descriptive accessor, getCurrentUserId(), rather than keep the suffixed names. The alternative is to make the "_2" variants canonical, but that would spread meaningless names further. Every call site has to move together: here, AppStart, MySettingFrag, LableChooseFrag, MyUserInfoAty, GroupDetailsActivity, and probably more. AppContext itself needs checking so that getInstance() returns the same object getInstance_2() did and getCurrentUserId() returns the same value getUserId_2() did. If the old methods were exactly equivalent, they can then go.

The edge case that matters is the notify setting. It is keyed by user id and written in MySettingFrag, then read back in gotoMain and AppStart. Those reads and writes must use the same key as before, or users' stored push preference would silently reset. A test should log in, then check that the session id and user base are stored on the context that getInstance() returns. It should also check that the push alias and notify-setting lookups receive the same id that was saved before the rename.